Tapping one of our notifications should open its activity in a new task, kept out of recents and history, reusing the top instance and clearing what sits above it. Right now only the last flag configured takes effect, so the intended launch behaviour is lost.

In CommonNotification the intent gets five launch flags in a row, but each one is applied with setFlags. The comment just above already says it: setFlags overwrites the previous value each time. So only FLAG_ACTIVITY_CLEAR_TOP survives, and FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are discarded. Losing NEW_TASK matters most, since starting an activity from a notification's PendingIntent expects a new task.

The fix is to keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and switch the other four to addFlags, which ORs into the existing bits. I'm leaving that first call alone on purpose, since it is the only one allowed to reset the flags. Building one combined mask would also work, but addFlags keeps the existing order and fits the comment. Nothing else needs to change. A test should build the intent and assert that getFlags() contains all five bits.